The custom load-more footer view switches on getLoadMoreStatus() using bare numbers 1 to 4. That makes the mapping to default, loading, fail and end states hard to read. If the base class's status values ever differ from these literals, the footer silently shows the wrong views. It should follow the library's named status values.

In NBLoadMoreView the convert logic switches on getLoadMoreStatus(). Case 1 hides all three views, 2 shows only loading, 3 shows only fail and 4 shows only end. The comment notes that any other value leaves the views untouched. The branches are correct only as long as LoadMoreView's status values match those literals, and the reader has to know that mapping. The fix is to use the base class's named constants: STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END. Then the cases follow the library rather than assumed numbers.

I keep the branch bodies and the myVisible* calls as they are. Only the labels change, so behaviour is identical if the constants equal 1 to 4. I should still check their actual values in LoadMoreView. If they differ, this change alters what the footer shows. The comment listing numeric statuses then becomes stale and may need rewording. A test should set each status and assert which of the loading, fail and end views is visible.